The Infinix theme ringtone task does its null checks and its "property not initialized" failure through `fn1`, a helper class with an unclear name inside the Google Mobile Ads internal package. Ringtone playback and navigation have nothing to do with ads, so this ties core call-screen behaviour to a private class of a third-party SDK that could change or disappear in any update. The Oppo, Huawei and Samsung theme tasks have the same problem. These checks should rely on the standard Kotlin runtime the app already ships, and behaviour should stay as it is today.

Every branch of `InfinixThemeTask.run` first asserts that the captured fragment is non-null with `fn1.e("this$0", fragment)`. The play branch then asserts that the result of `RingtoneManager.getRingtone` is non-null with `fn1.d("getRingtone(...)", ...)`. The stop branches call `fn1.v("currentRingtone")` followed by `throw null` when the field turns out to be null after the `isPlaying` guard. These are ordinary Kotlin-style intrinsic checks, but they are routed through a class under `com.google.android.gms.internal.ads`. An ads SDK's internal package is not a stable API, and the class could be renamed or stripped in any update.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `fn1.e`, `checkNotNullExpressionValue` replaces `fn1.d`, and `throwUninitializedPropertyAccessException` replaces `fn1.v`. The argument order flips: the helper takes the message first, while Intrinsics takes the value first and the name second. I have to swap carefully so the strings "this$0", "getRingtone(...)" and "currentRingtone" stay as the messages and don't end up being null-checked themselves. I keep `throw null` after the uninitialized-property call, because javac does not know that call never returns and the branch still needs to terminate. I could write my own small null-check utility instead, but the Kotlin runtime is already on the classpath and these calls match what the Kotlin compiler itself emits, so adding another helper gains nothing.

Edge cases stay as they are. If `getRingtone` returns null, the expression check throws inside the `try`, and the `catch (Exception e)` still takes it, so nothing plays and the failure is only logged. This is presumably what happened with the old helper too. The stop branches still return quietly when `currentRingtone` is null or not playing. The uninitialized-property throw is reachable only if the field is cleared between the guard and the second read. The navigation branch keeps popping before navigating to the answer screen.

`OppoThemeTask`, `HuaweiThemeTask` and `SamsungRingtoneTask` need the same swap and the same argument reordering. Any other remaining `fn1` imports in the project probably deserve a look too. A test should check three things. First, a play task on a valid fragment stores the ringtone on the fragment before `play`. Second, a stop task with no ringtone started returns without throwing. Third, a null ringtone from the manager is swallowed rather than crashing.